In `replaceDotByComma`, the local index variable is named `lastCommaPosition`, but it actually scans for the last dot. The misleading name makes the function harder to read and easy to misunderstand when someone maintains it. Rename it so the name says what it tracks, with no change in behaviour.

The function first replaces every comma with a dot. It then walks backward from the end of the string to find the last '.'. It returns the unified string unchanged if there is no dot, and otherwise swaps that last dot for a comma. The loop variable is called `lastCommaPosition`, yet at the time it is used the string holds no commas at all. What it finds is the last dot. The comment just above already says "Only the last dot becomes the decimal comma", so the name contradicts both the comment and the code.

I'm renaming it to `lastDotPosition` in every place it appears: the declaration, the loop condition and decrement, the -1 check, and the `replaceRange` bounds. The logic stays exactly the same. I'm not touching `replaceCommaByDot` because it is a separate function. Existing tests for inputs such as "1,234.56" becoming "1.234,56", and strings with no separator coming back as they are, should still pass without any edits.